This file, which handles the user session, the welcome and daily rewards and the Google account notice, builds with a pile of Kotlin compiler warnings. It puts a non-null assertion on `nombreApp` when calling `historial` for "Sesion iniciada" and "Usuario creado", and it looks up views with `findViewById<View>(...)` and then casts them to `TextView`. The wider code-style cleanup already covers fragments and adapters, and this file should match them: no redundant assertions or casts, and no change to what the user sees or to what gets logged.

Today `obtenerIdUser` and `crearUsuario` both record a history entry by passing `nombreApp!!` to `historial`. `MoreAppsFragment` already calls `historial("Acceso a otras Apps", nombreApp, "0")` without an assertion, so `nombreApp` is probably declared with a non-null type. That makes the `!!` here an "unnecessary non-null assertion". It does nothing at runtime and only adds noise. Before I drop it I still want to check the declaration. If it were nullable, removing the `!!` would not compile, so the compiler will tell me either way.

The other pattern in this file is `(dialog.findViewById<View>(R.id.x) as TextView).text = ...`, and the same shape with `findViewById` on the Activity. It appears in `cargarDatosUser` for the Google-access alert title, subtitle and content. It appears in `recibirRecompensaDiaria` for `barMonedas` and the three welcome-dialog texts. It appears in `recibirRecompensaBienvenida` for `barMonedas` and the amount text. In each case it asks for a `View` and then casts to `TextView`, which is exactly what the generic parameter is there for. Writing `findViewById<TextView>(...)` says the same thing directly and drops the parentheses and the cast. Elsewhere in the file the code already assigns `val close: Button = dialog.findViewById(...)`, so the typed form is consistent with what is already here.

On behaviour, I expect no visible difference. If an id were missing, the old code would fail at the cast. The new code would hand back a null platform value and fail when `.text` or `.visibility` is set. Either way it crashes at the same statement. A wrong view type still produces a class-cast failure. The alert and dialogs get the same strings, the same `View.GONE` on the subtitle, and the same `puntosActuales.toString()` or `numero_esferas` on the coins bar. The reward arithmetic around these lines, such as adding 15 to `puntosActuales` and `puntosTotales` or adding `valorRecompensaBienvenida`, is left alone.

I considered a safe-call style like `findViewById<TextView>(...)?.text = ...` and decided against it. It would silently skip updating the coins bar or the dialog text if a layout ever lost an id, and that would hide a real bug. Moving these dialogs to view binding would also remove the lookups entirely. That is a layout-level change well beyond a warning cleanup, so it does not belong here. The `dialog.window!!` calls still have assertions. `getWindow()` is a Java platform call, so those may not be flagged as redundant, and touching them is outside this pass.

This fits the same sweep going through the rest of the code. `Calculo` and `MiCalculoAdapter` are dropping the `.toString()` after `format(...)`, and `MoreAppsFragment`, `appAdapter` and `MainActivity` are dropping `!!` and `?.` where the types already guarantee non-null. I should make sure the changes here compile together with those. In particular, whatever declares `nombreApp` must really be non-null for all three `historial` call sites.

Since this is meant to leave behaviour untouched, a test would pin down what the user sees. After `recibirRecompensaDiaria` grants the reward, `barMonedas` shows the updated point count, and the dialog shows the reward title, the daily-reward description and the value 15. After `recibirRecompensaBienvenida`, the amount text shows `valorRecompensaBienvenida`. The Google alert shows its title and content with the subtitle gone. The history entries for session start and user creation still carry `nombreApp` as their second argument.